DeviceProfileWriter exposes its state and operations under single-letter names: fields b through h, and methods a and b. The field b and the method b even share a name. Anyone reading AppUtils' installBaselineProfile has to keep the class comment open to decode what each letter means. The class should expose the same fields and operations under descriptive names, with a comment that no longer needs a letter-by-letter legend. Behaviour must stay exactly the same, so baseline-profile installation is easier to read and maintain.

Today the class stores the diagnostics callback in b, the desired profile version in c (always null), the current profile file in d, and the APK name in e. It also keeps a mutable AOT-support flag in f, the read profile in g and the transcoded bytes in h. The method a opens an asset through openFd and createInputStream. The method b posts a result to the executor by calling this.b.e(code, data). That e is a default method on ProfileDiagnostics which only forwards to onResultReceived. I want to rename everything to what it is: diagnostics, desiredVersion, curProfile, apkName, deviceSupportsAotProfile, profile, transcodedProfile, openStreamFromAssets and result. The doc comment can then describe the fields in words.

The e forwarder is going away from ProfileDiagnostics in the same sweep. So result has to call diagnostics.onResultReceived directly instead of going through a renamed alias. Keeping an alias would just preserve a meaningless name. The field declarations, their finality, and the constructor's assignments stay as they are. desiredVersion is still null, and the AssetManager passed to the constructor is still unused. Only the names change.

The main follow-up is every caller. installBaselineProfile in AppUtils probably reads and writes all these fields and calls a and b. Each use needs to move to the new names, and any other use of the e method on the callback needs a look too. A test should pin that result delivers the same code and data to onResultReceived, and only when the executor runs the task. It should also check that openStreamFromAssets still returns the descriptor's stream, and that the constructor leaves desiredVersion null.